The sticker option panel test pulls in everything from the panel's companion object with a wildcard import, so it is unclear which constants it actually relies on. That can also clash with other wildcard imports. I want the test to import only the companion members it uses, with no change in behaviour.

The test file currently uses a star import on StickerOptionToolPanel.Companion next to several other wildcard imports: the state package, the panels item package, and org.junit.Assert. With that many wildcards it is hard to tell where a name like TOOL_ID or OPTION_UNDO comes from. It also leaves room for ambiguity if another imported package ever exposes a member with the same name. Lint rules that ban wildcard imports probably flag it as well.

I will replace the star import with explicit imports for the members the test references: OPTION_COLORIZE_COLOR, OPTION_REDO, OPTION_SOLID_COLOR, OPTION_TO_FRONT, OPTION_UNDO and TOOL_ID. I still need to check the test body to confirm this set is complete. If any other companion constant is used, compilation will fail, and that failure points out the omission. I will leave the other wildcard imports alone to keep the change narrow. No test logic changes, so the existing assertions should pass as before.